In the video update list, tapping refresh on the error or no-network screen does nothing, so the user is stuck. Also, when loading the next page fails, that page is skipped on the next try. Retry should reload from the first page, and failed page loads should be retried.

The `refreshClick` callback on `stateLayout` has an empty body. When the no-network view appears, the user's retry tap does nothing. I want it to show the loading view, set `pageNum` back to 1 and call `getVideoData()`, which matches a fresh first load. I reset the page number rather than retrying whatever page it holds, because the state layout covers the whole list. Reloading from page 1 is the only consistent view after that.

The second problem is in the failure branches for load-more. There are two: network failure and a server response that is not successful. Both call `finishLoadMore()` but leave `pageNum` at the value that was already incremented. The next load-more then asks for the page after the one that failed. Decrementing `pageNum` in those load-more branches lets the failed page be requested again. The refresh path is not touched. A test should confirm two things: a failed load-more followed by a retry requests the same page number, and tapping refresh on the error view requests page 1.